The per-type caches for undoable field handlers and related metadata are plain static HashMaps. Several threads can populate or read them at once, which risks corrupted maps or lost entries. The caches should tolerate concurrent access, because business objects are created and edited from many threads.

UndoableHandler keeps a static undoableFieldCache mapping each Class to its list of DynamicMemberHandle. It is a HashMap shared by every thread that asks for handlers. Two threads filling it at once can race during a resize, or one can read while another writes, and HashMap makes no promise in either case. The same pattern appears in FieldDataManager's consolidatedLists and PropertyInfoManager's propertyInfoCache, so I am changing those alongside this one. The double-checked init in PropertyInfoManager also needs the field marked volatile.

Swapping in ConcurrentHashMap is the smallest fix. The declared type stays Map, so no callers change. I chose it over synchronizing every getter because lookups then take no lock on the hot path. One thing to check in the getter: if it does a check-then-put, two threads may each build a handler list for the same class. That is harmless as long as building is idempotent. ConcurrentHashMap also rejects null keys and values, so I need to make sure nothing ever stores a null list. A test should fill the cache from many threads and confirm each class ends up with a single consistent entry.